The location service no longer builds against the current versions of the modules it depends on. The logging bootstrap, the Google Play location provider class, the network monitor's animation and interpolation state, and the fuel sheet's details-type bus have all changed their public shape. The service needs to be brought back in line with those APIs without changing what it does. On stop it should still cancel pending animation work, stop the provider and reset the sheet to GPS. Status changes should still be logged and posted. Location tracking is core to the app, so this blocks every build.

Today `AppLocationService` relies on several outside APIs in ways that no longer match them. It touches `logManager` as a bare expression in `onProviderStatusChanged` and `setGpsStatus`. The value is never used, so that line probably exists only to force lazy logger setup before `LogTags.locationUpdatesLogger` is read. It builds `gpsProvider` from `GmsLocationProvider`. In `onStop` it reads `networkMonitor.animator` and `networkMonitor.interpolationJob` as properties. It posts to `FuelSheetStates.detailsType` directly, both in `onStop` and when `setGpsStatus` gets a non-null status.

Those modules now expose different entry points. Logging setup has an explicit initializer, `LogSetup.ensureInitialized()`. The provider class is spelled `GMSLocationProvider`. The monitor offers `getAnimator()` and `getInterpolationJob()`. The sheet state is reached through `getDetailsType()`. I'll make the smallest edits that restore the same behaviour. Swapping the side-effect property access for an explicit initializer call is clearer about intent, and the ordering stays the same: it runs before the logger is chosen.

The awkward spot is `getDetailsType()`. I'm casting its result to `EventBus<BottomSheetState2>` so that `post` accepts both `BottomSheetState2.GPS` and the status value. That is an unchecked generic cast. Because of erasure, a wrong element type would probably fail later, at a consumer, rather than at the cast. I still need to check what `getDetailsType()` actually declares. If it can return a properly typed bus, I'd rather drop the cast than carry it in two places. The null-safe calls on the animator and the interpolation job stay, so a monitor with nothing running is still fine. The `lateinit` `activeLocationProvider` still throws if `onStop` runs before `onStart`. I'm not touching that here. I'm also leaving the rest of `onStop` alone: the persistence of the last position and the `setGpsStatus(null)` call.

Other call sites of the renamed provider, `logManager`, and the old monitor and sheet properties probably need the same treatment. I'll search the project for them. A test should pin down four things. `onStop` cancels the animator and interpolation job when they exist and tolerates them being null. `onStop` posts exactly `BottomSheetState2.GPS` to the details bus. `setGpsStatus` posts a non-null status and posts nothing for null. The logging setup has run before the location-updates logger is used.